When a game is joined and played in its game window, the bridge between app and game still talks to the standalone engine view that the activity creates at startup, not to the engine view that actually runs the game. Calls from the app are registered under one fixed tag rather than under the room being played, so they are not scoped to that play. The game's event reporting is not started or stopped with the play, and the app gets no record of the game's stages. For the length of each play, the game in its window should be the one the bridge talks to. Its start and exit should reach it, its data should go out and come back under its room, and its stages should be logged. When it exits, everything should return to the idle state.

Right now, activity setup wires the message proxy once and leaves it that way. The `ICocosProxyService` is registered, `AppCallGameProxy` gets the controller under the fixed `AppCallGameProxy.gameTag`, and `setMessageInterface` points at a `CocosGameView` added straight to the activity's content. Nothing ties the proxy to a game's lifecycle. When `IGameCenterService` loads a game into a `GameView` window, the engine view inside that window's `engineContainer()` is never handed to the proxy. Messages keep going to the activity-level view, app calls are keyed by a tag that has nothing to do with the room, and the controller's `GameEventService` is never told which room is playing.

I don't want to rebuild the proxy per game. Instead I'll register a `GameLifeWrapper` with the game center and move the existing objects through the play's stages. On `onLoadGameFinish`, if the window is a `GameView`, I walk its engine container and make any `CocosGameView` child the message interface. If the window is something else, the default view stays in place. If there is more than one engine child, the last one wins, which should be fine because a window probably holds a single engine. On `onPlayGameStart` I pass the context to `onGamePlayContext` and move the app-call registration from the idle key to `context.getRoomId()`. I also add a stage callback that logs under "GameLifecycle" and start events for the room. `onPreGameExit` stops events for the room. `onGameExited` undoes the rest in reverse: it removes the same callback instance, unregisters the room, registers the idle key again and restores the activity's `gameView`.

For the idle registration I'm using the empty string instead of `gameTag`. That gives me one obvious key to unregister at start and re-register at exit, and it cannot be confused with a room id. I still need to check whether anything else looks up the proxy by `gameTag`. If something does, it will stop finding the controller while idle. The stage callback is kept in a single local so that add and remove see the same object. Otherwise removal would silently fail and stages would log twice on the next play.

A few things need a look. `GameEventService` must accept `onEvent` and `stop` keyed by room. The message proxy must expose `onGamePlayContext` and add/remove of life callbacks. `GameView` must expose `engineContainer()`. The web-game player has to actually put its engine view in that container, which it appears to do now through `GameEngineViewFactory`.

The test should join a web game in a room, say room9, and drive the engine through its runtime callbacks. It should check that data reaches the engine and comes back under that room, and that stage lines appear in the "GameLifecycle" log. After the exit it should check that the exit is reported and the idle state is back, and a second join should not produce duplicate stage logging.